The M3 config DAO implementation extends the shared base DAO class even though all of its persistence goes through DBAgent with named-parameter HQL. This dead coupling to the base class should go, so the DAO depends only on what it actually uses.

M3ConfigDaoImpl implements M3ConfigDao and, judging by the class comment and the save method, does all its work through static DBAgent calls: save hands the item to DBAgent.save, and queries and updates are built as HQL with named parameters, adding a term only for fields that carry a value. Extending BaseDao seems to add nothing except a dependency on the common DAO package. I still need to confirm that no method here calls an inherited helper or a protected field from BaseDao, because removing the superclass would break compilation if one does. Dropping the inheritance is simpler than refactoring every call onto BaseDao helpers, since DBAgent is already the single path in use.

Other places may assume the DAO is a BaseDao, such as Spring bean definitions, casts, or generic wiring. Those probably need a look, although no other file changes. Tests should check that save, the field-dependent update, and the query methods behave exactly as before, so that the inheritance was never carrying behaviour.